The full-screen image message view no longer lines up with the message, member and utility classes it depends on. Those classes now use different member names: the group message fields are now senderId, content, date and id, and the helpers sit in app.util. As a result, this view fails to build. It needs to work again, still resolving the sender, showing the caption and sender line, and logging the image path in debug builds.

Right now the fragment looks up the sender in onCreate in two steps. It calls getGroupMemberById with message.senderAppMemberId, then getUserInfoByUserId with the member's appUserInfoId. In the view setup it reads message.messageContent, calls an unclearly named helper b.u.w.e(), and builds the sender line from senderUser.name and getAttachmentPath(message.dateInput). In debug builds it logs via AppUtils.startLog. Most of these names do not exist any more, though getGroupMemberById and getUserInfoByUserId still do. The sync code already writes existMessage.senderId, content, type, date and id. Other fragments import FileUtils and AppUtils from app.util, and one of them replaces the b.u.w import with app.util.FileUtils.

I'm renaming each access to its current name and leaving the flow alone. The member lookup uses message.senderId, and the caption uses message.content. The helper becomes FileUtils.getLanguage(), and the debug string goes through AppUtils.newStringBuilder. getAttachmentPath now takes message.id. The member's user id is read from a field called score. That name is unclear for a user id, so I still need to check that it really holds appUserInfoId. I'll import app.util.FileUtils. The null guards on message and senderUser stay as they are, and so does hiding the text view when the content is empty. A test should check three things: the sender line reads the user's name, then " - ", then the attachment path for the message id. Empty content hides the caption. A null message leaves both text views untouched.